The QA uploader builds its own HTTP client at the start of every upload, because the shared client initialization is currently only triggered from the APM side. Client creation should be guaranteed once by the shared initialization path, so every uploader can rely on it existing without re-creating it per call.

Right now QAUploader.upload calls OkHttpUtil.genClient(SDKConfig.sContext) on every invocation, before handing work to sPool. The comment there explains why: init may never run unless the APM side calls it, so the QA path cannot assume a client exists. That makes each QA upload re-run client generation and pulls in SDKConfig just for the context. I want client creation to live in the common initialization that all entry points go through. Once that holds, the call in upload and the SDKConfig import can both go.

The other files need checking. The shared init path has to create the client regardless of which side, APM or QA, starts the SDK. It also needs to handle a null context. A test should exercise a QA-only startup where the APM side never initializes. It should confirm that upload still finds a non-null client and that the client is not regenerated on each call.